The order summary test only checks that "Masala Dosa" appears once "MARK AS FAVOURITE" is showing. It does not check how a dish row is laid out, or that the favourite button works. A row could break so that the quantity or total sits out of line with the dish name. The toggle could also fail to switch its label. The test should catch both regressions, and it should leave the order's favourite state as it was at the start.

Today the summary test waits for "MARK AS FAVOURITE", then asserts the shown text contains "Masala Dosa" and stops there. The class already has a private top(View) helper that I can reuse to compare vertical positions. To find a dish's row, I reach the "Masala Dosa" view through JobTestSupport.reach on the decor view. Then I walk up the parents until the parent is a RecyclerView, which gives the item root. Inside that root I look up R.id.order_summary_item_quantity and R.id.tv_menu_item_total_cost. I assert both have the same top as the name, which means importing R and assertEquals. Scoping the lookup to the row matters. Searching the whole window by id would probably just return the first row's quantity, which might belong to a different dish.

The parent walk assumes the name really does sit inside a RecyclerView item. If it doesn't, the cast fails once the walk reaches a non-View parent. That is acceptable, because it signals a layout change the test should notice. For the toggle, I tap "MARK AS FAVOURITE" and then tap "REMOVE FROM FAVOURITES". That second tap proves the label flipped. It also puts the state back, so other tests aren't affected. I finish by waiting for "MARK AS FAVOURITE" again, to pin down that un-favouriting restores the original label.